MeasurementTask carries some leftover clutter that makes its consent and startup logic harder to read and review. Worker-thread checks are done twice in a row. One consent-source condition lists the same value several times. Two nullable-Boolean checks are written as awkward ternaries or double negations. A maintainer reading the DMA consent and deferred-collection paths has to stop and confirm that the duplicates mean nothing. I want these spots tidied so each condition reads plainly, with exactly the same behavior as today: the same consent sources accepted, and missing manifest values still treated the same way.

In the DMA consent handling, `prefs.checkOnWorkerThread()` runs twice back to back before the stored `dma_consent_settings` are read. The same doubled call appears again in the block that rechecks which service to use after a GMP App Id change. A thread assertion run twice asserts nothing more than one run does, assuming it has no side effects. That is probably so, though I'll glance at its body to be sure. I'll keep one call in each place.

The consent-source test before resetting to `new ConsentSettings(-10)` checks `consent.source == 30` three times. The set it actually accepts is 0, 10, 30 and 40. That matches the comment above it, which speaks of 10, 30 or 40 along with source 0. I'll write each value once. Reordering or-terms of side-effect-free integer comparisons changes nothing. The `TextUtils.isEmpty(...getGmpAppId())` guard stays as it is, and so does the else-if branch.

The TCF check reads `tcfEnabled == null ? true : tcfEnabled.booleanValue()`. Rewriting it as `tcfEnabled == null || tcfEnabled` keeps null counting as enabled, which is what the comment says. Short-circuiting means unboxing happens only when the value is non-null. The deferred-collection guard `storedPrefs == null ? true : !storedPrefs.contains(...)` becomes a plain `||` in the same way. The `firebase_analytics_collection_deactivated` check `!(deactivated != null && deactivated.booleanValue())` is exactly `!Boolean.TRUE.equals(deactivated)`. Both are true for null and for false, and false only for TRUE. I could also use a local helper for "null or true", but two one-line conditions don't justify new API.

Nothing else in the class has to change. A test should show that reset to source -10 happens for sources 0, 10, 30 and 40 when a GMP App Id is present, and not for other sources. It should check that TCF logging and enabling happen when the manifest value is missing or true, but not when it is false. It should check that `setDeferredAnalyticsCollection(!collectionEnabled)` is written when the preference is absent and the deactivated flag is null or false, but not when it is true, and not when the preference already exists.